A product page opened with the no-menu setting, which hides the bottom bar, does not work properly today. The product does not fill in reliably, and tapping the wishlist text does not add the product. The same gap probably affects the half menu, which has no wishlist button. Pages with a hidden or reduced bar should still load the product, and the wishlist text should still add it.

setMenuUI picks a bottom bar from setMenu. Only MENU_FULL binds tvMenuAddWishList. MENU_HAFE binds cart and share but not the wishlist view, and MENU_NO hides both bars and binds nothing. The loading code and the wishlist path probably set state on tvMenuAddCart, tvMenuShare and tvMenuAddWishList, for example enabling them or changing the wishlist icon, whatever the menu mode. When those fields are never assigned, that code probably hits a null reference. Filling the page or adding to the wishlist then fails in the no-menu mode, and wishlist updates fail in the half mode.

I could put null checks at every place that touches these views, but those places are spread across the fragment and easy to miss later. It is simpler to always bind the views with findViewById in every mode and skip the click listeners for hidden controls, because the hidden bars still exist in the layout. I'll update the doc comment to say that the views of a hidden bar stay bound without listeners. A test should open the page with MENU_NO, wait for the price text to fill, click wishlisttxt, and check that the customer's wishlist grows to one item.